The player and connection layers now name their methods differently: stopping a session is stopAsync, and connection errors arrive through onError. ForwardingListener still uses the old names, so it no longer fits them. It should keep stopping the session on code 504001 and keep forwarding errors.

Today ForwardingListener calls player.stopSession() in three places, each after forwarding a code equal to 504001. One is the status path, one is the retry path and one is the warning path. It also overrides onConnectionError, which hands retryCount on to onRetry. SdkPlayer now overrides stopAsync, which calls super.stopAsync(), releases the player and clears the listener. The connection callback is now onError. With @Override on the old onConnectionError, the class probably no longer builds against BaseConnectionListener, and stopSession may no longer exist. A plain rename is the least risky fix. Keeping an old-name shim would leave a path that SdkPlayer's cleanup never runs.

Behaviour must not change. Each 504001 check still runs only after the code is forwarded. A retryCount equal to 504001 still stops the session through onRetry. A test should check that each path calls stopAsync once for 504001 and never for other codes. It should also check that events after the stop are dropped, because the listener is cleared. Other callers of stopSession still need a look.